When the server refuses the new-customer lookup, the new customer info screen shows no refusal message. On a failed reply, "value" is the refusal text itself and not an object, so reading it breaks the handler. The user should see that text as a toast instead.

In the handler for "ajaxGetCarInfo", the code reads key and then calls result.getJSONObject("value") at once, before key is checked. The comment above it says the design expects a "value" object even on failure, and it takes the toast text from that object's own "value" field. In practice, a non-"1" reply probably carries the refusal as a plain string in "value". json-lib's getJSONObject then fails on it before the failure branch is reached, so the toast never appears. Other screens are being changed to treat a "0" reply's "value" as error text, which fits.

I'll read "value" as an object only when key equals "1" and leave it null otherwise. The failure toast will then read result.getString("value") directly. The success branch is untouched, and that branch's comment still says every field key must be present in value. I also need to fix the handler comment, which describes the old contract. A test should feed a non-"1" reply whose "value" is a string and check that the toast shows exactly that string. A second test should check that a "1" reply still fills the fields.